Several fields in GameController carry names that say nothing about their role. One example is frameStep, which really holds the orientation the game needs. Readers of the map-sizing code in TileMap cannot tell why width and height get swapped. Meaningful names are wanted so that this logic and its callers read correctly.

In TileMap, the map size starts as the screen size. Width and height are swapped when GameController.frameStep is 1 and the screen is wider than tall, or when it is 2 and the screen is taller than wide. The comment already says that this field asks for an orientation the screen may not have. So 1 probably means portrait and 2 landscape, and frameStep is a misleading name. I am renaming it to requiredOrientation here and in the comment, because the behaviour itself is right.

The same cleanup renames other GameController fields whose names mislead, such as flags. MenuList uses flags as the threshold below which the row pitch is widened and as the touch size for arrows and soft keys, so it becomes touchTargetSize. Every reference to a renamed field has to be updated across the project, or the build breaks. This is a pure rename, so the values 1 and 2 and the conditions stay exactly the same. A test only needs to confirm that the project compiles and that map dimensions still swap in the same cases.